The PSSH parsing code in CompatUtil writes its diagnostics through `bmm.e`, a logger whose name says nothing about what it does. The messages cover a UUID mismatch, an advertised atom size that does not match the buffer, a non-pssh atom type, an unsupported pssh version, and a data size that does not match the bytes left. Because of the unclear logger, readers cannot tell what level these go out at. They should go through the project's standard media3 `Log` as warnings, matching the sibling code, so that they are easy to read, filter and keep consistent.

Today every rejection path in the PSSH parsing in CompatUtil calls `bmm.e("PsshAtomUtil", ...)` and then returns null. Those paths are the size check of `reader.e()` against `reader.j()`, the atom type check against 1886614376, the version check (version taken from the top byte, rejected when above 1), and the data size check. The UUID mismatch path also uses `bmm.e`, then falls through to `return null`. The name `bmm` and its one-letter methods are unclear. From how they are used across the engine code, `e` looks like the two-argument warning form, `f` the warning form with a throwable, and `c` and `d` the error forms. So this file probably uses `bmm.e` as a warning.

I am swapping these call sites to `androidx.media3.common.util.Log.w` and adding the import. That matches what I am doing in MediaCodecDecoderEngine, where `bmm.f` becomes `Log.w` and `bmm.c`/`bmm.d` become `Log.e`. Keeping warning level matters here. None of these cases is fatal, since every one returns null and lets the caller decide what to do, so they should not be raised to `Log.e`. I am not changing any behavior: the tag "PsshAtomUtil", the message text built by `SharedHelpers.concatTwoInts` and `concatIntAfter`, and the control flow all stay as they are. Wrapping `bmm` instead would leave the unclear name in place, so I am calling `Log` directly.

Other files still call `bmm`. Those need a look to confirm that each letter maps to the right level. There is little to test beyond behavior staying the same. A test should feed a malformed atom (wrong size, wrong type, version 2, mismatched data size, mismatched UUID) and check that null is returned, with a warning logged under the "PsshAtomUtil" tag if log capture is available.